CameraAndroidJavaImplTest and FaceRecognitionCameraViewTest each carry their own private copy of the same main-looper helpers: one waits up to five seconds for a condition, and one idles for a fixed time. The copies are identical, so any fix or timing tweak must be made twice and can drift. I want a single shared implementation used by both tests, with unchanged behaviour.

Both test classes define a private static await(BooleanSupplier) and idleFor(long). The await helper loops until the condition holds, sleeping 10 ms between passes. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). It asserts "timed out" once 5000 ms have passed. The idleFor helper runs the same idle-and-sleep loop for a fixed number of milliseconds. The bodies are the same in both files, and the camera and engine tests will probably keep needing them.

I'll move them into a small public final utility class in com.welnorio.trustsdk with a private constructor. I'll make the two methods public static, so the reactnative subpackage can reach them. Each test then uses static imports, which keeps every call site as a bare await(...) or idleFor(...). I prefer a plain utility over a shared base class because the tests don't otherwise share setup, and inheritance would couple them for no gain. In this file the Looper, BooleanSupplier and shadowOf imports become unused and should go. The view test still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The existing tests are the check: they should pass unchanged, which confirms the timeout and idle behaviour are the same.